Several bundle classes cache their own Class object in a package-visible static field and fill it on first use with a nested ternary. This adds clutter and mutable static state for nothing. Each class should name its own class directly, and the event source and toString output should stay the same.

Right now SimpleResourceBundle.getBundle builds its XResourceBundleEvent from simpleResourceBundleClass. That is a non-final static Class field, set lazily to jallanex.shoin.bundle.SimpleResourceBundle.class when it is null. A class literal is already a constant reference, so the caching gains nothing. The unguarded static write is noise, and the field is package-visible, so other code could reassign it. I'm replacing the expression with SimpleResourceBundle.class and deleting the field.

The same pattern appears in OgdlResourceBundle, XMLResourceBundle, ClassBindResourceBundle, BindMethodResourceBundle, LocaleXResourceBundleBase.toString, and ClassBindResourceBundleCreater.getGinkgoResourceBundleClass. I'm cleaning them all at once and dropping the comments that describe the caching. The creater has its own classBindResourceBundleClass field, separate from the one in ClassBindResourceBundle, so both fields go. I should search the package for any other readers of these fields before I delete them. A test should pin down three things: the event source is still the bundle's own class, getGinkgoResourceBundleClass returns ClassBindResourceBundle.class, and the toString format is unchanged.